When a private room is synced twice within a short time, both updates go out, and the earlier one can reach the server after the later one. It then carries stale settings back over the newer change. Only the latest pending sync of a room should be sent.

Today syncRoomExtraInfo queues the local save and the remote update on an IO coroutine. For a private room, MetaDataSyncCollector waits one second, refreshes the flags from the stored room, and sends. Each call sends its own update. An earlier call still carries the alias, remark and tags it captured, and it reads flags at its own wake-up. If the user changes something during that wait, the earlier update can be sent after the change and come back over it.

I will keep, per private room pub, the externalInfo of its latest sync. I record it before launching. After the wait, the collector sends only if remove(targetId, extraInfo) succeeds. Superseded syncs return quietly, and the latest one reads the stored flags as it does today. This is cheaper than cancelling jobs, which the code has no handle on. Group rooms do not wait, so they stay out of this.

There are three things I still need to check. First, that targetId equals the pub used as the key. Second, how MetaDataExternalInfo compares under remove: with value equality, two equal infos are indistinguishable, so an earlier waiting sync could remove the latest's entry and send in its place. Third, that a failed save does not strand an entry. A test should fire two syncs within the wait and assert only the second is sent, and that a lone sync still sends.